Preference keys are written as raw string literals wherever they are used. The device ID key in the application class appears in five places. The ad, HQ, scale and buffering keys are repeated across the fullscreen presenter and activity. A typo in any one copy would quietly read or write a different preference, and renaming a key means hunting down every copy. I want each preference key defined once and referred to from every reader and writer. The stored values must not change, so existing users keep their settings. While in the application class, fix the misspelled Picasso local variable name.

Right now createDeviceID in BaseApp reads "key_device_id" once. It then writes the same literal on each of its branches: the normal ANDROID_ID path, the known shared value 9774d56d682e549c, an empty or null ID, and the catch block. The fullscreen presenter and activity repeat literals such as "key_time_to_show_ad", "key_preferences_hq" and "key_preferences_scale". None of them share a definition, so a key could drift between its reader and its writer without the compiler noticing.

I'll put the keys as constants in a dedicated PreferenceKeys class in the utils package, next to PreferenceUtils. I could have added them to PreferenceUtils itself or to Utils. But Utils already carries unrelated statics, and the older player screen has its own KEY_SETTINGS and a differently named scale key there, backed by a separate "key_settings" preferences file. A separate holder keeps the PreferenceUtils keys apart from those and avoids confusing the two. Every constant must hold exactly the string it replaces, for example KEY_DEVICE_ID equal to "key_device_id". Otherwise existing installs would lose their device ID and regenerate a new one, and saved zoom and HQ choices would reset.

In BaseApp I import the new class and swap all five device ID usages. The early return when an ID already exists stays as it is, and so does the random UUID fallback. The Picasso local is misspelled "picsso", so I rename it to picasso in its declaration, in the setLoggingEnabled call and in setSingletonInstance. It is purely local, so nothing outside the method is affected. The presenter and activity need the same swap for their keys: steps and time to show ad, HQ, scale and buffering time. Other hard-coded keys elsewhere in the project probably need a look too.

A test should show that a device ID written before the change is still read back unchanged afterwards, with no new UUID generated. It should also show that the HQ toggle and scale map round-trip through the constants under their old key names.